This focus traversal class still imports androidx.compose runtime and UI classes and the Kotlin stdlib. It uses the Compose saver factory for its five spec fields, the layout-coordinates type for the root returned by ViewUtils3.findRoot, Modifier.Node for its child-visiting stack, and the stdlib "no when branch" exception. The module should build and run without those libraries on the classpath. This class must rely only on types from its own package and give the same results: the same specs, the same depth-first focus search, and the same failure when it meets a case it should never reach.

Right now the static initializer builds enterSpec, exitSpec, nextSpec, previousSpec and searchSpec by handing a PropertyMergeFunction and a ValueMapper2 to SaverKt.Saver, so each field is typed as the Compose Saver. Further down, the attachment check takes the root that ViewUtils3.findRoot returns for the node's coordinator, holds it as a LayoutCoordinates, and calls isAttached on it. The child visitor fills a MutableVector backed by a Modifier.Node array of 16. It pops from the end to search depth first and skips into children when bit 1024 is missing from aggregateChildKindSet. It unwraps DelegatingNode delegates. When the ordinal falls outside the handled values, it throws NoWhenBranchMatchedException. Each of these ties the class to androidx or kotlin artifacts, even though the logic around them is plain Java.

The need comes from the wider module moving off those libraries. DependencyTracker already has to hold its owner as ObserverOwner and work with ModifierNode. PainterNode and AnimatedOffsetState are switching their base class to ModifierNode and swapping stdlib helpers for local ones. If this file keeps LayoutCoordinates or Modifier.Node, it will no longer agree with what findRoot and the node classes return. So the types here have to change together with those files, not one at a time.

For the specs, I will use the in-package AccountFlags. It takes the same two function objects plus a byte selector, and I pass (byte)10 for all five. What that selector picks inside AccountFlags is unclear to me, so I need to confirm that 10 is the variant that behaves as a save/restore pair. I prefer this to writing a new wrapper class, because the merge and mapper objects already exist and only the container changes. For the root I use ObserverOwner, which probably matches the return type of findRoot after the companion changes; I still need to check that it exposes isAttached. For nodes I use ModifierNode throughout: the stack array, rootNode, child, the popped node, the DelegatingNode delegate, and the lazily created d1 vector. This assumes ModifierNode carries child, kindSet, aggregateChildKindSet and delegate under the same names. I will check that, since the bit tests against 1024 depend on them.

The unreachable branch needs care. I replace the throw with Unreachable.fail(), and because the compiler cannot tell that the call never returns, I add a return null after it. That return must never actually run. fail() probably throws, and I need to confirm that. If it only logged, the search would quietly return null as "no target found", which is a behaviour change and not just a swap of dependency. The other files use both fail() and noBranch(). I will use fail() here, as AnimatedOffsetState does, but I should check that the two do the same thing.

Nothing else in the traversal should move. The "visitChildren called on an unattached node" illegal-state message, the 16-slot initial capacity, the pop-from-end order and the ordinal handling all keep their current behaviour. Once the imports for Saver, SaverKt, LayoutCoordinates, Modifier and NoWhenBranchMatchedException are gone, the only import left is LayoutNode. I should check that other callers of these spec fields are not still typed as Saver, since the field type is changing.

A test should build each spec and check that saving and then restoring round-trips the way it did before. It should check that visiting an unattached node still raises the illegal-state message. It should check that a small tree with delegating nodes gives the same depth-first focus target, and that nodes without bit 1024 are descended into rather than matched. It should also drive the out-of-range ordinal path and assert that it fails loudly instead of returning null.